The edit-payment dialog reads the artist's password from a binding field named emailField, which is confusing to anyone maintaining it. The field should be named for what it holds, the password, so the payment-password check reads correctly and matches the other dialogs being cleaned up.

Right now the submit handler in PaymentsFragment's edit-payment dialog reads dialogBinding.emailField. It trims the text and checks for empty. If it is empty, it shows the please_enter_artist_password alert. Otherwise it passes the untrimmed text to requestPaymentPassAuth. Either way the dialog is dismissed. The value is a password, but the name says email. The same kind of mislabelling shows up elsewhere: the pencil dialog's notes live in passwordField, and the size pickers use emptyText and itemList. The fix is to rename the binding fields to match what they hold, not to add comments that explain the wrong names.

DialogEditPaymentBinding now exposes passwordField in place of emailField. The edit-payment layout's view id probably needs the same rename so the generated binding agrees. This fragment only has to read from passwordField. The behaviour stays exactly the same. Whitespace-only input is still rejected. The raw, untrimmed text is still what gets sent. The dialog still closes after both branches. A test should enter a password and check that requestPaymentPassAuth receives that exact text. It should also check that whitespace-only input brings up the alert and sends nothing.